ReadView no longer builds against the renamed page renderer and screen-resize helper APIs: it still uses the old page type and the old draw, progress and size-change calls. It needs to follow the new names so scroll-mode drawing, resizing and paragraph comments keep working.

PageRenderer now has drawTopBarElements(Canvas, PageContent), and other methods across the renderer code are being renamed, such as applyStyle, getThemeColors and getPageContent. ReadView still uses PageRenderer.Page, drawPage and onPageDrawn in the scroll branch of drawing, and calls helper.onSizeChanged in its size-change handler. I will point those call sites at drawTopBarElements, notifyReadProgress and scheduleResize, and change the paragraph-click local to PageRenderer.PageContent. I am assuming notifyReadProgress and scheduleResize exist with the same arguments as the old calls, so I still need to check the renderer and ScreenResizeHelper. I am not adding adapter methods on those classes, because that would only keep two sets of names alive.

Nothing else about behaviour changes. The scroll branch still draws the background first, then the top bar elements, then pageAnimation.drawNextPage, and then returns. The resize path keeps its isFinishing guard and its null check on resizeHelper. The paragraph-click bounds check on getParagraphs() is unchanged. A test should check three things. In scroll mode, drawing should render the top bar and report progress for the current page. A size change should reach the helper, and should not when the activity is finishing. Clicking a paragraph within range should still open its comments.